The periodic statistics pass that computes per-call MOS needs to read RTP state under the names it expects: packets lost and a jitter value per direction. It also needs NACK counts on the sent stream, which the state classes do not carry today. Without these the pass cannot assess call quality from the reports.

Right now UReceivedRtpState and USentRtpState are plain data classes holding packets, lostPackets and a UMathState jitter. The statistics repository is gaining a collection loop that runs one pass per sampling period and computes MOS by a simplified E-model. That code reads RTP state through names like packetsLost and a per-direction jitter value. Renaming the constructor fields would break every existing caller. So I keep lostPackets and jitter as they are and add read-only computed properties. packetsLost returns lostPackets. jitterBuffer wraps jitter.last in a small URtpJitter holding the latest report's jitter in ms.

The sent side also needs nackCount and usefulNackCount. I give them defaults of 0, so existing constructions of USentRtpState still compile and report zero when the far end sends nothing. Because jitterBuffer takes only the last sample, it shows the latest report and not a window average. A test should check that packetsLost mirrors lostPackets, that jitterBuffer.jitter equals jitter.last, and that the NACK fields default to 0.